The code that reads usage stats to find the foreground app looks up UsageStatsManager with a hard-coded "usagestats" string in two places. That is brittle and unclear. It should use the framework's named service constant, with the same behaviour, so readers and lint can follow what is requested.

Two methods in AppManagerUtil work the same way on SDK 21 and above. Each calls context.getSystemService("usagestats"), casts the result to UsageStatsManager, and queries usage stats over the last 200000 ms to work out the top activity. The second method does this only after UsageAccessPermission.isStatAccessPermissionAllow passes. The raw string is the problem: a typo in it would silently return null, and it hides intent. Context.USAGE_STATS_SERVICE holds that same value on the platform, so swapping it in changes nothing at runtime. The constant arrives in API 22, so lint may warn about using it inside an SDK 21 guard. As a compile-time string it gets inlined, though, so it probably still behaves fine on 21.

I'm leaving the surrounding logic alone, including the literal interval argument 4 to queryUsageStats and the null check on appList. Only the service lookup changes, in both spots. Context is presumably already imported, since the methods take a Context, but the imports still need a look. Any test should simply confirm both paths still obtain a non-null UsageStatsManager.